The search screen no longer lines up with the code around it. It still reaches the keyboard-hiding helper through UiHelper, and it sets the search adapter's callback under a field name the adapter no longer uses. Its check for keeping expanded sections open on reload also looks at the adapter's items instead of the groups it actually copies. The screen should build again and behave as before. Finishing a search or closing it should hide the keyboard, and open sections should stay open when results reload.

SearchFragment hides the soft keyboard in two places, onFinished and closeSearch, both through UiHelper.hideKeyboard. It also hands itself to SearchAdapter as the callback by assigning adapter.listener. The keyboard helper is now reached through app.util3.AppUtils, and the adapter's callback field is called host. I point both sites at app.util3.AppUtils.hideKeyboard with the same arguments (activity and searchView.getEditText()), switch the assignment to adapter.host, and drop the UiHelper import. Other classes still use UiHelper for things like highlightMatch, so I keep this edit local and don't touch UiHelper itself. I still need to check that SearchAdapter's host field accepts this fragment's type, which implements ItemCallback.

The reload logic copies the previous SearchGroup list so open sections stay open. Per the comment, it does this only when the adapter already has items, which means every group starts expanded on the first load. The guard reads CommonUtils.sizeOf(adapter.items) but then copies adapter.groups. That gate is about the groups, so I base it on adapter.groups directly. This keeps the check and the copy reading the same list, and it doesn't depend on however the adapter flattens groups into rows. On the first load groups should be empty or null, so nothing is copied. That relies on sizeOf treating null as zero, which I should confirm. After that, the old expansion state carries over.

A test should do three things. First, check that the first load shows every group expanded. Second, collapse a section, reload, and check that it stays collapsed. Third, check that finishing or closing the search hides the keyboard.